The product detail fragment (ProductOrdinaryFragment) no longer lines up with its layout. Its view-binding references, such as the back button, the "more" button, the tab layout, the add-to-cart text, the cart and chat areas and the message dot, use names that the binding class generated from the current layout does not provide. The screen probably does not build. The fragment should again refer to the real views so the product page works as before: back, more menu, buy, add to cart, cart badge, chat, tabs, theming and the message indicator. No behaviour should change.

The fragment does all of its view work through `binding`. In `initWidget` it wires click listeners for back, more, buy, add-to-cart, cart and chat. `initbottomView` attaches the cart badge to the cart area and shows, hides or greys out the add-to-cart and buy buttons depending on panic-buy, time-buy and new-customer flags. Several login callbacks use the back image as the anchor for `setBuyPopWindow`. The message-count handler shows or hides a dot. `initTabLayoutAndViewPager` fills the tabs and links them to the pager. `initTheme` sets the top bar height, icons and tab styling. The names it uses (`backImage`, `moreLayout`, `moreImage`, `addCartText`, `shopCartLayout`, `chatLayout`, `messageDot`, `tabLayout`, `topBarLayout`) do not match the fields the binding class generates from the layout's view IDs. Those fields are probably `titlebarBackImage`, `titlebarMore`, `expandImage`, `addShopcartText`, `shopcarLayout`, `bottomChatLayout`, `rightMsgButton`, `titlebarTabLayout` and `titlebarLayout`.

The cause is a naming mismatch, not a logic fault. I could rename the IDs in the layout to fit the Java, or rename the Java references to fit the layout. I'm changing the Java. Other screens are getting the same treatment, with their code adjusted to their existing binding fields, and the layout IDs may be used elsewhere. Leaving the XML alone keeps the change inside this file and avoids breaking anything else that uses those IDs. It's a mechanical rename: every condition, colour, early return and listener body stays the same.

A few mappings need care because the new names don't obviously match the old roles. The message indicator becomes `rightMsgButton`. I still need to confirm that this ID is the small dot view whose visibility should follow `msgNumber`, and not a separate tappable button. The "more" click target becomes `titlebarMore`, and that same view is passed to `showMoreItem` as the anchor. The icon inside it, themed with `getThemeIcon6`, is a separate view, `expandImage`. I shouldn't merge the two. The top bar whose height is set from the status bar plus 50dp becomes `titlebarLayout`. It is also the first argument to `ViewStyles.applyIconBackgrounds`, and `topBarContent` stays as the second argument. `buyText` and `viewPager` already match and stay unchanged.

The short tab and badge calls (`e`, `z`, `s`, `x`, `d`) have unclear names. I'm keeping them exactly as they are and only changing the binding fields they are called on or passed, because this work is about view references, not about the library API. The pop-window anchor moves to `titlebarBackImage` in all four places that open the buy sheet: two login callbacks and both branches of the uni-login result. The sheet should open from the same place as before.

Outside this file, the sibling fragments and activities shown alongside follow the same pattern, each matched to its own layout. I still need to check the remaining callers in the project that use these fragments' bindings, and any other code that uses the old field names, so that nothing still refers to a field that no longer exists.

For verification, the first requirement is that the module compiles with these binding fields. After that, a smoke test on the product page should check the following. Back finishes the activity, and the more menu opens anchored to the more area. Add-to-cart is hidden for panic, time-limited and new-customer products and shown otherwise. Both buttons turn grey when a panic or time buy has ended or is unavailable. The cart badge sits on the cart area. Chat and cart open the right screens. Three tabs appear and switch the pager. The message indicator shows only when `msgNumber` is above zero. With a translucent status bar, the top bar is status-bar height plus 50dp. Otherwise it is 50dp.